The cell toggle tests have a separate happy-path test for the watched toggle reaching the server, and it overlaps with the end of the offline-recovery test. Fold that coverage into the recovery test so the suite stays lean without losing any check.

Right now CellTogglesTest has watchedToggleReachesTheServer, which logs in, launches MainActivity, chooses toggle_watched through CellOverflow, asserts EventFlags.INSTANCE.getMovieFlag(id) is TRUE, and waits for the server's watchedMovies to contain the id. unreachedServerUndoesTheChangeAndTellsTheUser already ends with the same steps: after server.start(port) and dismissing the latest dialog, it chooses toggle_watched again and waits for the server's watched mark. The only thing missing there is the local flag check, so the standalone test is redundant apart from one assertion.

I'll delete the standalone test and add the assertEquals on getMovieFlag(id) right after the second toggle in the recovery test, before the waitUntil. That keeps both halves pinned down: the local flag flips immediately and the server eventually records it, now also checked after a failed attempt and recovery. It saves one full login and activity launch. No other files need changes.